On the task screen, the spin entry does nothing when tapped. Other entries, such as the subscribe and watch-video rows, respond, but the spin row has no action. Users should be able to tap it and reach the spin screen. Pressing Back from there should return them to the task list they came from, so the spin reward is actually reachable from the tasks tab.

TaskFragment registers itself as the click listener for a long set of rows (linView8, linView9, linView10 and others) and sends each one through the switch in onClick. The lin_spin view in the layout never gets a listener, so taps on it are ignored. I'll register the fragment as its listener and add a case for R.id.lin_spin. I look it up with findViewById on taskBinding.getRoot() instead of through a binding field. That works whether or not the binding exposes a generated field for it, but it will throw if the id is missing from this layout, so I still need to confirm the id is there.

For the navigation I'll copy the pattern WalletFragment already uses for its sub-screens. Inside a new openSpinFragment helper, a transaction does add on R.id.frame_container with a "SpinFragment" tag, then addToBackStack(null), then commit. Using add instead of replace keeps TaskFragment's view and state underneath, and the back-stack entry means Back pops only the spin screen. SpinFragment has to exist with a no-arg constructor. A test should check that tapping lin_spin pushes one back-stack entry showing SpinFragment, and that Back brings TaskFragment back.